The account management screen configures its ad banner by assigning single-letter fields and calling opaque one-letter methods such as a() and b(). Nobody can tell what these do. The banner setup should read clearly through the library's named configuration API, like the face home screen's banner.

Right now the setup in AccountManageActivity writes straight to fields like j, g, K and u on mADBanner and calls a(...) with Transformer.a. After the account request returns, it calls a(accountTopList) and then b(). From the usage, j is probably the auto-play flag and g the banner style. K takes the BannerIndicator image loader and u holds the indicator gravity (21). a() sets the animation or the image list depending on its argument, and b() starts the carousel. I plan to switch each call to its readable counterpart: isAutoPlay(false), setBannerStyle(6), setBannerAnimation(Transformer.Default), setImageLoader, setIndicatorGravity(21), setImages and start(). The values stay the same. FaceHomeFragment gets the same treatment, including a proper setOnBannerListener with an OnBannerClick override.

Ordering matters. setImages has to run before start(), and indicator.setCount still follows with the same list size. The empty accountTopList initialisation stays so callbacks have something to read. I still need to check that Transformer.Default really matches what Transformer.a was. A quick check should confirm the banner still stays static here and shows the three items with a matching indicator.